After a user logs in, or after a seckill (flash-sale) order changes state, the main QC fragment just stops its pull-to-refresh spinner and keeps showing the old content. Instead it should reload the page, so the list reflects the new login status and order state without the user having to pull to refresh.

In `registerAuthReceiver` the fragment listens for the "auth_login_status_success" and "fresh_seckill_order_state" broadcasts. When either arrives with a non-null action, the receiver calls `listView.stopRefresh()`. That only ends the XListView refresh state. No data is fetched, so anything that depends on being logged in, or on the order result, stays stale until the user refreshes by hand.

The simplest fix is to trigger the list's own refresh path by calling `listView.autoRefresh()` in the same branch. That reuses the existing `onRefresh` flow, which probably also restarts paging, rather than wiring a separate load call that could drift from it. A broadcast with a null action is still ignored. I need to confirm that `autoRefresh` exists on XListView and actually calls back into the fragment's refresh listener. I should also check how a broadcast behaves if it arrives while a refresh is already running, so loads don't stack. The comment above the filter needs updating to match. A test should send each action and check that a reload is triggered, and that a null-action intent does nothing.